The mesh-set "setup complete" screen no longer builds against the current shared header and connection-state components, whose parameter names and shape have changed. It should compile again and keep showing the repeater icon only when a repeater connection exists.

Right now the screen passes `status` to `HeaderSectionWithIcon`. It calls `ConnectionStateView` with `brandColorId`, `successLineConfig`, a positional `connectionIconRes`, and two booleans, `isConnectedSuccessfully` and `shouldShowRepeaterIcon`, both driven by `isRepeaterConnected`. The sibling mesh screens, such as uplink selection and loading-with-reboot, are moving to the new signatures: `state` on the header, and `statusIconRes`, `lineDesignPair` and `toLeftSideLogoId` on `ConnectionStateView`. This call has to follow. The new view takes no boolean flags. It takes an optional left-side logo, so I express "no repeater" by passing `connectionIconRes.takeIf { isRepeaterConnected }`. That is null when not connected.

The comment above the call says both the success state and the icon are off without a repeater. `SuccessLineConfig` is still passed unconditionally, so I need to check how `ConnectionStateView` treats the line when the logo is null. I also need to decide whether the comment or the line config needs adjusting.

A test should render the screen with `isRepeaterConnected` true and false and check that the icon appears only in the first case.